The event store contracts carry misleading names. The store role is called a logger, and its flush() actually deletes every stored event. EventSeedRepository's methods (setTimestamp, flush, serialize, upload) hide what they do. The names should say what each method does, so callers and the startup cleanup read correctly.

Today EventStoreImpl implements an interface called EventLogger, and its flush() only calls storage.deleteAllEvents(). DefaultStartupTask fetches that role from the ServiceLocator and calls flush() to clear stored packets. That reads like pushing queued events out, not wiping them. EventSeedRepository is worse: flush(eventSeed) starts a session if none exists, serialize returns a fresh UUID, upload builds the event body, and its nudge parameter is really that UUID. DefaultEventTransmitter's trackEvent actually transmits the stored events.

I'll rename rather than add wrapper methods. Everything is internal, so nothing outside the SDK depends on the old names. Renaming the interface to EventStore touches the tracking module's define<> binding, the lookup type in DefaultStartupTask, and the AirbridgeFacade supertypes. The delegation fields in AirbridgeFacadeImpl should get matching names too. The other callers of the renamed seed-repository and transmitter methods still need updating. Behaviour shouldn't change, so tests only need to confirm that the facade still delegates each method and that startup cleanup still empties storage.